FZUtils carries a set of single-letter helpers. a(context, dp) converts dp to pixels, b(context) returns screen height, d(context) returns screen width, and e(str) checks for an empty string. Each one duplicates a helper that already has a readable name. Because of these names, view sizing and padding code is hard to read and easy to misuse; for example, it is not obvious that b returns height rather than width. The cryptic aliases should be gone, with every caller using the descriptive helpers and behaving exactly as before.

Today the item holder computes its two-column grid padding with FZUtils.a(context, 10). It computes its size from FZUtils.b(context) scaled by a(context, 210) / a(context, 667), and uses a(context, 3) as the image corner radius. Inside FZUtils, a forwards to FZScreenUtils.dpToPx. The existing dp2px helper in the same class already returns FZScreenUtils.dpToPx(context, dp), and isEmpty already wraps TextUtils.isEmpty. So the short names are pure duplicates. The screen width and height wrappers need keeping under readable names, getScreenWidth and getScreenHeight, before d and b can go.

I am deleting the aliases outright rather than deprecating them and leaving them around. Once they are gone, the compiler points at every remaining caller, and no one can keep writing FZUtils.a. That means the change touches every user in one sweep: this view holder, PickPictureTextTestVH, PickTextVH, RangeView, CountDownView, LoaderThumbnail, FmAudioSrtVH and SingleCardVH, plus anything else the build flags. PickPictureTextTestVH also still uses the short ImageLoader and loaderOptions names. Those become getInstance, loadImage, load, transform and roundRadius, which this file already uses. The FmAudioSrtVH doc comments mention FZUtils.e and should now name isEmpty. The SingleCardVH comment referring to FZUtils.a probably needs a look too. LoaderThumbnail's FZLogger.f becomes FZLogger.error.

Behaviour must not shift. Sizing stays keyed on screen height, since b mapped to getScreenHeight. The integer multiply-then-divide order stays the same, so rounding is unchanged. A test should pin the padding for indices 0 through 3: index 0 gets right and bottom gaps, index 1 left and bottom, index 2 right and top, index 3 left and top. It should also check that sizeItemView yields the same pixel sizes as before for a fixed screen height and density.